The parameters of `deleteCustomListenerByBundleId` in `CustomListenerDao` are called `bundle_id_temp2` and `bundle_id_temp`. Those names are unclear and not Java style, and they say nothing about what callers should pass. The parameters need meaningful names without changing how the deletion behaves.

Right now `deleteCustomListenerByBundleId` takes two strings, `bundle_id_temp2` and `bundle_id_temp`. They fill the two placeholders of "c_bundle_id = ? or c_bundle_id = ?" in that order, so any row matching either value is deleted. The names look like leftover temporaries. The javadoc only says "first" and "second" value to match. The snake_case doesn't fit Java conventions either. I'll rename them `bundleId` and `bundleName`, since callers probably pass a bundle's id and its name. That is an inference and worth confirming against the call sites.

This is a rename only. The order of the `setString` calls, the SQL, the statement handling and the error handling all stay the same. Parameter names don't change the method signature, so callers need no edits, and the first-to-placeholder-1 mapping is kept. I'll update the `@param` tags to the new names. Any existing test is mainly there to show nothing changed: a row with either value should still be deleted.